Tapping the registration status to retry registration crashes when no balance or account validity has been stored yet. An empty or missing value should count as no balance or validity, so the user sees the usual insufficient-balance/expired toast instead of a crash.

The retry click handler checks whether tvStatus reads "已注册". If it does not, it calls Float.parseFloat on app.getValue("balance") and app.getValue("AccountValidityNo") and compares each result with zero. If either stored value is empty, for example before any account info has loaded, parseFloat throws a NumberFormatException and the app goes down. A null return would also throw. I want an empty value to behave like zero, so it shows the existing "余额不足或账号已到期" toast and skips the registration attempt.

The simplest fix is to guard with TextUtils.isEmpty on both values, placed before the parses in the same condition. Short-circuit evaluation means parseFloat then runs only on non-empty strings. isEmpty also catches null. A non-numeric, non-empty value would still throw, so I should look at what writes these keys. A test should cover both an empty balance and an empty validity and expect the toast with no crash. It should also check that positive values still go ahead to the retry.